The mini player's binding names do not match what its views show. The field called durationText holds the "Chapter N:" label, elapsedText holds the chapter name, chapterText holds the formatted total time, and the play/pause and speed controls carry generic names. On top of that, the fragment's miniPlayerBinding is typed as the general player binding rather than the mini player one. Anyone reading the observers or the playback tests has to remember which misleading name maps to which label. The mini player's fields should be named for what each one displays, with no change to what the user sees.

Right now ChapterChangeObserver writes "Chapter " plus the numeric id and a colon into playerBinding.durationText, and writes the chapter name into elapsedText. PlaybackStateObserver sets the seek bar max from the media player's duration and then writes the formatted max into chapterText. It also swaps the playPauseButton drawable between the pause and play icons. All of this goes through a PlayerBinding reached as audiobookFragment.miniPlayerBinding. The class called MiniPlayerBinding only has a root, a deleteButton, a title and a subtitle, so it does not describe the mini player at all.

The labels therefore sit under names that describe other values. The bug risk is real. A reader who sees durationText.setText(chapterLabel) may assume it is wrong and "fix" it. I want the field names to match the view ids, and I want the mini player to have a binding that actually lists its controls.

I will make MiniPlayerBinding the full player binding. It holds the track buttons, bookmark, close, collapse, the speed and 30-second skip buttons, the seek bar, and the five text views, each named for its content: chapter number, chapter name, current time, speed and total time. The observers and the fragment field move to that type. Probably other users of the old PlayerBinding need the same move as well, and I still need to search for them. I considered keeping PlayerBinding and only renaming its fields. That would leave an unused, misleading MiniPlayerBinding next to it, so I will consolidate instead.

The constructor takes nine ImageButtons and five TextViews by position, plus an ImageView for the close button and a Guideline that is not stored. A call in the wrong order still compiles and quietly binds the wrong view. Unlike the old version, root is its own argument, separate from rootView, and I need to keep that straight when wiring it. Whoever inflates the layout must pass views in exactly the declared order, and I still need to check that call site by hand.

In PlaybackTest, the references change in the same way. durationText, elapsedText and chapterText become the chapter-number, chapter-name and total-time fields. playPauseButton becomes btnPlayPause, and speedText becomes tvSpeed. seekBar, ibForward30, ibRewind30, the speed increment and decrement buttons, btnNextTrack and btnPrevTrack keep their names. The expected values stay exactly as they are, because this is a rename and behaviour should not move.

The existing assertions are what catch a misordered constructor, so I want them to stay specific. After playing, the three labels must read "Chapter 1:", "Introduction" and "01:40", in that order. After skipping, the chapter-number label must read "Chapter 2:". Speed taps must show "1.25x", "2.0x" and "0.25x". The play/pause icon must switch between the pause and play drawables on a click, and show play after the track runs out to STOP. The notification action must still become AUDIO_PLAY after pausing. If any two text views or buttons were swapped in the binding, at least one of these checks should fail. I will confirm they exercise each of the five text fields I care about.